The sleep detail screen does not build because its calls to the section composables use named arguments that do not match those sections' parameter names. The screen should compile and render as before, and these screen-only sections should not be part of the module's public API.

SleepDetailLatestNightSection takes latest, sleepMinutes and record. SleepDetailGoalSection takes goalMinutes, sleptMinutes, goalSet and more. Both are public. SleepDetailScreen calls them with names like latestNight, latestSleepMinutesValue, current and targetSleepMinutes, so the named-argument calls cannot resolve. The same mismatch affects the current-device, stages and device-capability sections, MetricReferenceCard and DeviceAnalysisCard. The sleepBreakdown call on the entity also looks like it needs the extension form.

I fix the call sites to use the declared parameter names rather than renaming the parameters, because the section signatures are already clear and local to these sections. While I am here, I make the two sections in this file internal, since they look like building blocks of the one screen. I still need to check that nothing outside the module calls them. A successful compile is the main check. A Compose test that renders the screen with and without a recorded night would pin the wiring down.